The main screen's menu offers only password change, server settings and About. Users have no way to reach notices (通知公告), latest policies (最新政策) or public feedback (民意反馈). These should appear as menu entries, each opening its own screen, so users can read announcements and submit feedback.

Right now `initMenu` in `App_MainActivity` fills `menus` with three entries: 修改密码, 服务器设置 and 关于. Each entry is a label, a drawable, a target activity class and a trailing null. The query activities `BIOS_Message_Query`, `BIOS_Policy_Query` and `BIOS_Feedback_Query` are not listed, so nothing in the menu opens them. The simplest fix is to add three more entries in the same shape at the top of the list, before the account and settings items. They use the `menu_notice`, `menu_policy` and `menu_feedback` drawables, which I still need to confirm exist among the resources. Using the existing `menus` mechanism keeps the item-click launching path unchanged.

Alongside this, `BIOS_Feedback_Query`'s home button passes `BIOS_Message_Query.class` to `removeSomeActivity`. That looks wrong, so I'll make it pass its own class. The entity classes `MessageDTO`, `PolicyDTO` and `FeedbackDTO` are also needed. Tests should cover four things: notice and policy lists showing titles and dates and opening `BIOS_Common_Detail`; feedback add validating the ID number and content; a new feedback appearing in the list after save; and the home button finishing the screen.